Our test helper that answers an activity's runtime permission requests doesn't behave like the phone's permission dialog. Screens can see an answer twice, miss one, or still have the dialog's launch queued where a test expects the next screen. The boot flow should show each permission asked once and granted, with no denial toast and one start of the guide.

Right now answerPermissions polls getLastRequestedPermission and passes the answer straight into activity.onRequestPermissionsResult. It stops when the last request is the same object it just answered, so it only ever sees the most recent request. More importantly, a real request also starts an activity with the REQUEST_PERMISSIONS action, and the platform returns the answer to that start as an activity result. Calling the callback directly skips that path. So a handler wired to the activity result probably never gets the answer. The dialog's intent also stays in the started-activity queue, where Phone.next or a later getNextStartedActivity can pick it up instead of the screen the test wants.

I'll handle it the way the dialog does. While the next started intent carries the REQUEST_PERMISSIONS action, I take it off the queue and read the permission names from its extra. When granting, I grant those names on the application first, so checkSelfPermission agrees with the answer. Then I deliver RESULT_OK through receiveResult with the names and a matching results array. Calling idle(0) after each answer lets any follow-up request queue up and get answered in order. The loop stops at the first intent that isn't a permission request and leaves it queued for the test. A test should check that after the boot cover hands off to the guide, nothing else is queued and no toast has shown.